Several packet handlers copy `context.player()` into a `Player` local just to test it with `instanceof ServerPlayer`. The extra variable and the `Player` import add noise to every handler. I want them gone so the sender check reads more plainly, with no change in behaviour.

Right now `OpenCasePayload.handleOnServer` stores `context.player()` in a `Player player` local and then runs `player instanceof ServerPlayer serverPlayer` on it. The local is not used anywhere else, and that is the only reason the file imports `net.minecraft.world.entity.player.Player`. Several other handlers use the same pattern, including `BuyItemPayload`, the job payloads, `CancelListingPayload`, `ClaimCaseRewardPayload`, `PlaceBountyPayload` and `SelectJobPayload`. The login handler in `CoinsMod` does the same thing with `event.getEntity()` and also keeps a redundant `helpMessage` alias.

I'll apply the pattern match straight to `context.player()` and drop the import. The guard keeps its meaning: a null or non-ServerPlayer sender still returns early, and the enqueued lambda still captures `serverPlayer`. I'm not adding a shared helper, because a one-line guard per handler is already short and easy to read. Once each file is edited, I need to confirm that `Player` is no longer used anywhere in it before removing its import. No new test is needed. The existing behaviour of dropping non-ServerPlayer senders should still hold.